Two behaviours need fixing. On Nokia phones, the game adds its own Exit command even though the phone already provides a way to leave the application, so the user sees a duplicate. Also, starting a new game partway through is not counted in the score statistics. Abandoned games should count toward the game count and the averages.

Today the board canvas always gets exitCmd, whatever the device. I will route this through a small helper, addExitCommand, that leaves the command off on Nokia handsets. How the helper detects Nokia still needs deciding; a platform property is the likely choice. A test can start the emulator with a Nokia profile and check that "Exit" is missing while every other entry in COMMANDS after index 0 is still there. That assumes index 0 is Exit, which I should confirm.

In Score, the board listener returns early unless board.isGameOver(). A game the player leaves by choosing New is therefore never recorded. Dropping that guard lets the high, low, count and average update for any game that ends. I need to check that the event only fires when a game really ends, otherwise games might be counted twice. The test loads a small board, makes one FIRE move, chooses New, and expects a game count of 1 and average blocks of 3. While in Board, I will also replace Math.abs(rand.nextInt()) % n with rand.nextInt(n), which removes the Integer.MIN_VALUE edge case.